The face-animation finish screen tracks "has the video been saved" three separate ways: an export result object, a boolean flag and the saved Uri. These can disagree, so the save tip or the exit-with-save path may act on stale state. The saved Uri should be the single source of truth.

FaceAnimFinishActivity currently holds exportResult (a nested ExportResult carrying a path), a boolean saved, and savedUri. Each is read in a different place. The dispatch branch that runs after a save re-enables the button and dismisses the dialog. It then shows the saved tip only if exportResult is non-null, and it passes exportResult.path to SavedDialogs.showSavedDialogWithText. The exit click handler branches on saved. Because each field is set separately, one can be updated while another is not, and the screen then contradicts itself. I'm collapsing all of this onto savedUri, which already exists. I'm not keeping ExportResult, because a Uri already carries its path through getPath(). I'm also dropping the unused loadingView.

The tip now uses savedUri.getPath(). The exit handler calls exitWithSave when savedUri is non-null. The button re-enable and dialog dismissal still happen even if the activity has been destroyed or is finishing. One edge case: getPath() on a content Uri is not a filesystem path, so what the tip shows still needs a look. Any code that assigned exportResult or saved has to assign savedUri instead. A test should check two things: the tip appears only after savedUri is set, and exit picks the save path only in that case.